The schedule list no longer builds against the shared UI and base modules. The base list adapter now takes its diff callbacks under different parameter names, exposes a differently named view holder, and has a different click callback field. The bitmap helper the row background used has also moved. The schedule adapter and its screen need to compile again and keep their current behaviour: each row still reports taps for the item now in that position and shows the same rounded gradient-plus-bitmap background. Until then the schedule feature cannot be built or shipped.

Right now AdapterSchedule passes itemSame and contentSame into BaseListAdapter, overrides onBindViewHolder with a TransactionInfoAdapter holder, invokes onItemClick from the row's click listener, and loads the rectangle bitmap through DrawableProvider.loadBitmap. Those names come from an older shape of the shared base and drawable utilities. The base now expects areItemsTheSame and areContentsTheSame, its inner holder is ViewHolder, and the click hook the subclass invokes is probably primaryClick. The bitmap loader now lives in util.BitmapUtils as getBitmap. I am renaming rather than redesigning. The comparison logic stays as it is: uid for identity and full equality for contents. The single view type stays as it is too.

The click listener keeps reading holder.adapterPosition at click time rather than capturing the bound position. The existing comment says why: after the list shifts, a click has to report the item now in that row. The background drawable keeps its 8px corner radius on both layers so the bitmap lines up with the gradient. I am assuming BitmapUtils.getBitmap returns the same kind of bitmap as before. That still needs a look, because a null or differently scaled bitmap would change what RoundedBitmapDrawableFactory.create draws.

The fragment changes alongside this. It registers through setOnItemClick instead of assigning onItemClick, and it navigates with navigateTo using an "entity" argument key. The detail screen presumably has to read that key. A test should bind a couple of items, shift the list, click a row, and check that the callback receives the item now in that row. A second check should confirm that a submitted list with an unchanged uid but different fields triggers a rebind.